Robolectric tests that sign in through the shared helper in AppStart can leak between tests. Push callbacks that screens from earlier tests registered with PushManage are never removed, because those screens are never destroyed. A later test's push events can then reach stale activities. Each sign-in should start with no leftover push callbacks, so tests stay independent.

Today signIn only clears EventBus. It reaches into EventBus's private typesBySubscriber map and unregisters every subscriber key. The reason is that Robolectric keeps static singletons alive across tests, and the activities earlier tests built are never destroyed, so their registrations stay. PushManage is probably the same kind of process-wide singleton, reached through PushManage.get(). Screens that add themselves to its callbacks list would then pile up in the same way, and a push delivered in a later test would fire into dead activities from other tests.

I'll clear that list the same way the EventBus subscribers are cleared. I'll read the private callbacks field by reflection, cast it to a MutableList, and call clear(). This keeps test-only cleanup out of production code and matches the existing approach. I still need to check that callbacks really is a mutable list field by that name. I also need to check that nothing registered during application start must survive, because this runs before online() and before AccountActivity is built, so screens created afterwards can still register. A test should check that after signIn the push callbacks hold only the new screens' entries. The comment above the cleanup should also be widened to cover push callbacks.